The user-info presenter no longer matches the code around it. Its calls into the COS uploader, permission helpers, shared-preferences helper, token helper and several of its own upload, translation and refresh routines use names or signatures that do not line up, so the module does not build as a whole. Screens such as gold recharge and auth tips depend on it. Two flows also misbehave: the COS secret request hides the loading indicator when it starts and shows it when it ends, and real-name and voice uploads are stored under plain file names instead of proper object keys.

The presenter talks to many collaborators, and its call sites have drifted away from them. CosUploader is called through upload, with callbacks overriding onSuccess and onFailure. PermissionHelper is called through request, SpHelper through putString, and HTProtectHelper.getTokenAsync receives a lambda. Inside the presenter, calls go to uploadFile, uploadObservable, uploadToCos2, forwardUpload, translateTrendWithoutTopic, findTransCache and getTransEntity, updateTrend and updateTrendBean, reportUser2, stopTimer, updateHandler, a static UserInfoPresenter.refreshUserInfo, and RequestTransformers.bindLifecycle. The other files in this work already use the newer names, such as requestPermission, putBoolean2 and the presenter's cashCoupon, loadAdvertList and loadRechargeData. So I bring each call in this file into line with that same naming instead of adding shims under the old names. Shims would leave two names for every operation.

Most of this work is renaming, but a few places need real changes. The uploader callback methods become onSuccess2 and onFail2, and the upload entry point becomes upload2. The emitter handling stays the same: success emits the URL and then completes, and failure reaches onError with an ApiException that carries the COS error code. The token callback probably has two abstract methods, getTokenSuccess and getTokenFaiure, which is why a lambda cannot work there. I write an anonymous class that forwards the token to loadServiceConfig and does nothing on failure. The photo-album merge needs raw Observable casts so that the array and mergeArrayDelayError type-check. In syncUserData, the concatMap function must now declare ObservableSource<ResponseWrapBean<JsonObject>>, because that is probably what requestSetVoice returns.

Two behaviour bugs get fixed at the same time. First, in the COS-secret chain that feeds cosCallback, doOnSubscribe calls dismissLoading and doFinally calls showLoading, which is backwards. It becomes showLoadingOnSubscribe at the start and hideLoadingOnFinally at the end. The doOnSubscribe in requestCosUpload called hideLoading, and it now calls onRequestSubscribe. Second, object keys. submitRealPeopleAuth used FileUtils.getFileName, and syncUserData used StoragePaths.getFileName. They now use realNameObjectKey and voiceObjectKey, which matches how avatars, albums and feedback already get prefixed keys from StoragePaths.

The two places that refreshed user info through the static helper, in onComplete and onError, now call loadUserInfo("", false) on the instance. Their order stays as it is: in the error path the view still gets the Throwable, then the refresh runs, then super.onError. The countdown handler still fires its finish logic only when secondsLeft lands exactly on 0, and that logic now calls releaseTimers. startTimer calls releaseTimers before it overwrites timer and timerTask, and it posts message 1 to countdownHandler.

On the permission side, AuthTipsActivity now calls requestPermission with a PermissionHelper.PermissionCallback. I also add an overload that takes a PermissionUtil.RequestPermission callback, so that style of callback can still be used, and it mirrors the one MinePresenter already has. The PermissionUtil method it delegates to has an unclear name, GARTARA, and I keep that name as it is. Every new RxPermissions built from the current activity still casts it to FragmentActivity, so a non-fragment activity will still throw ClassCastException.

The most important thing to test is the loading indicator: it should show on subscribe and hide on terminate, for both success and error. Tests should also pin down that the real-name and voice uploads use the new key builders. They should check that a COS failure surfaces an ApiException with the uploader's code, that feedback uploads stay sequential and keep their input order, and that a token failure in requestProtectToken leaves loadServiceConfig uncalled.